The payment path in BelvaZoSdkAdapter casts its payment-result callback to MRequestCallBack when calling helper.payRequest, and the import exists only for that cast. Neither seems needed, and they add lint noise. I want this code and the related Tencent payment code cleaner, with no change in payment behaviour.

In BelvaZoSdkAdapter, the pay flow builds a callback object of class d and passes it to helper.payRequest. It carries the context, product id, both order numbers, product name, the role and server fields, price, count and slistener. The callback is wrapped in an explicit (MRequestCallBack) cast, and the import of MRequestCallBack is used only by that cast. If d is already assignable to payRequest's callback parameter, which is probably the case, the cast does nothing. Worse, a cast to an interface can hide a type mismatch until runtime. Dropping the cast lets the compiler check the assignment.

I first need to confirm what d actually extends or implements. Once the cast is gone, the import becomes unused and goes too. I'm also tidying TencentPayActivity in the same pass. The empty-string concatenation on TencentSDK.tencentType is only redundant if that field is already a String, which still needs a look. Otherwise the "1".equals check would stop matching. The jsonObj declaration also moves into the try block. A test should confirm that a pay request still reaches d's callback and notifies slistener as before.